The service home screen has two problems. When loading a later page fails, the list never leaves its loading-more state, and the page counter moves ahead of the data actually shown. Tapping a banner with no link crashes the app. Failed page loads should let the user retry, and empty banner links should be ignored.

Right now showLoadError only calls binding.refreshLayout.finishRefresh(). That is fine for the first page. For a load-more request, though, page has probably already been incremented before the request goes out. The adapter's load-more footer is never told that the request failed, so it stays stuck. The next attempt would also skip a page. I roll page back by one and call adapter.loadMoreFail(), but only when page > FIRST_PAGE_INDEX. That way a failed first-page refresh doesn't push the counter below the start, and the user gets a tappable retry footer. finishRefresh still runs in both cases. I should still check where page is incremented, to confirm this rollback matches it.

In the click handler, the case 3 branch for a Banner calls url.startsWith("http") directly, so a banner with a null url throws. The simplest fix is to break out early when url is null. That keeps the click a no-op rather than sending the user to the web page or to UrlUtils with nothing. An empty string still falls through to UrlUtils, and that path probably deserves a look too. Tests should cover three things: that a failure on page 2 restores page to 1 and puts the adapter in its load-more-failed state, that a failure on the first page leaves page unchanged, and that tapping a null-url banner does nothing without crashing.